When the SDK is initialised with any platform id other than the mobile one, the init callback never fires. Instead a NullPointerException escapes, so the game gets no failure report and cannot react to it. Unsupported platforms should report an init failure through the normal callback, with a message that names the platform id, and the init status should end up as failed.

Today createPlatform in PlatformInitor only handles GoodSDK.PLATFORM_MOBILE. For any other id the default branch just breaks out. GoodSDK.platform stays as it was, and if it is still null the following GoodSDK.platform.init call throws NullPointerException, so neither onSuccess nor onFailure runs. I will make the default branch call CallbackHandler.onInitFailure with GoodSDK.INIT_FAIL and "unsupported platform " plus the id, then return before platform.init. Returning early matters: a stale platform from an earlier init must not be reused for a different id. I am not adding a stub platform, because that would hide the misconfiguration.

The test in LuajavabridgeTest initialises with PLATFORM_TELEC. It checks that onFailure receives "unsupported platform 2" and that getInitStatus() is INIT_FAIL afterwards. That status probably depends on CallbackHandler.onInitFailure recording it, so I still need to check that. This test runs on a new activity in the same process, and PlatformInitor.getInstance keeps only the first Activity. So getInstance should also swap in the Activity it is given. Once it does, PurchaseTest no longer needs to reset sInstance through reflection.